The feeds list screen needs test coverage for how its tabs render. A tab that has content, such as News, should draw its rows and must not also show its empty note. A tab with nothing at the backend, such as Tips & tricks, should show its note, which reads "Belum ada Tips and Tricks untuk saat ini". Today the feeds tests only check item counts and search. A tab could report the right count while drawing nothing, or show the empty note over real rows, and no test would catch it. Users would then see blank or misleading tabs.

The existing feeds tests build the container activity, wait on adapter counts and check what is visible around search. None of them checks what a single tab in the pager actually draws. An adapter count of 3 says nothing about whether rows are laid out, or whether the tvEmpty note is hidden once data arrives. That gap is what I want to close. The share-VIN screen test is moving the same way. It now waits for drawn children and non-zero heights rather than building a view holder by hand.

The test opens FeedsContainerActivity with the "feedslist" extra. It then looks up the pages through the child fragment manager of the fragment tagged FeedsFragmentContainer.tag, and finds each tab by its FeedsFragment.FEED_TAG_KEY argument (NEWS_KEY, TIPS_KEY). That avoids guessing the fragment order inside the pager. Finding tabs by their argument seems safer than going by index, because the pager builds pages lazily and may keep only nearby ones alive. For the same reason I set ViewPager.currentItem to 1 for News and 4 for Tips & tricks before waiting on each, so the page exists and is laid out. The News check requires both itemCount == 3 and childCount > 0, so a filled adapter that draws nothing still fails. Only then do I assert that tvEmpty is not shown.

For the empty case I seed the stub server's "tips" with an empty JsonArray. The test then waits until the tips tab's tvEmpty isShown and checks its exact text, "Belum ada Tips and Tricks untuk saat ini". The point is that the note text is specific to the tab, not a generic string. idleUntil handles the asynchronous load, and I wrap each lookup inside idleUntil in safe calls, because the fragment view may still be null while polling.

setUp also needs CacheStore.init with the application before Koin starts. Something on the feeds path probably reads the cache store now, and without initialising it the activity could fail during setup. I want to confirm which component touches it. The new imports are View, TextView, ViewPager, assertFalse and CacheStore. The pager indices 1 and 4 depend on the current tab order, so if that order changes, this test needs updating.